HiddenInputField sets its input type with the bare literal 2 and relies on its class comment to explain that this means a numeric keyboard. Readers have to decode the number. The field's intent should be clear from the code itself, with no change in behaviour.

Today HiddenInputField calls setInputType(2). The class Javadoc carries a second sentence whose only job is to say that 2 is InputType.TYPE_CLASS_NUMBER. That sentence can drift from the code, and it leaves the meaning outside the statement it explains. Android already names this value, so the simplest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. I'll drop the explanatory sentence and keep the description of a numeric, transparent, cursorless, non-selectable field.

The constant has the same value as the literal the comment says it stands for, so the keyboard and input filtering stay the same. The other calls in the constructor don't change. Several nearby classes use the same bare-literal-plus-comment pattern: scroll-state checks against 1, getApplicationInfo with 128, Toast with 0. I'm cleaning those up together for consistency. A test can check that a freshly built field reports getInputType() equal to InputType.TYPE_CLASS_NUMBER.